In the history record list, the A–Z index bar fails to jump to entries whose pinyin starts with a lowercase letter, and after scrolling some rows lose their divider line. Tapping a letter should reach every matching entry, and dividers should show consistently.

In getView, the row that starts a section shows tvLetter with mContent.py. Other rows only hide tvLetter. Their divider, viewHolder.line, is never set back, so a recycled row keeps whatever visibility it had before. That branch probably hides the line, and then a non-header row reused from a header can end up with no divider. The fix is to set line to VISIBLE explicitly in the else branch, so each recycled view gets a known state.

getSectionForPosition returns the raw first char of py. The index bar sends uppercase letters, so an entry whose py starts with "a" gets a section different from "A" and is never matched. I upper-case with Locale.getDefault() before taking charAt(0), and update the doc comment to match. I still need to check that getPositionForSection and the caller compare against the same upper-cased value. A test should cover a lowercase-py entry being found from its letter, and recycled rows having correct divider visibility.